The date field in dynamic forms has two problems. Its calendar picker is meant to open on the current month, but it does not reliably do so. The selected date can also come back a day off for users in timezones west of UTC. The picker should open on today's month, and the date the user taps should be the date saved.

The builder is called with setStart(today). That sets the lower bound of the calendar range, not the month it opens on. The comment above it says the calendar opens at the current month, so the intent is clearly setOpenAt. Using setStart also cuts off past months, which the NotFuture branch is meant to control separately. I'll switch to setOpenAt(today) and leave the range bounds to the validators.

The positive-button timestamp from MaterialDatePicker is midnight UTC of the chosen day. Converting it with ZoneId.systemDefault() gives the previous local date in negative-offset zones such as the Americas. Converting with ZoneOffset.UTC keeps the picked day in every timezone. ZoneOffset probably needs an import. A test should run the conversion under a negative-offset default zone and check that the resulting LocalDate equals the selected day.